When a moment advances to the next one, views that have an outbound transition still run it. Also, when a view fails to load, the failure callback fires but processing carries on with the remaining views. Outbound transitions should run only when leaving backward, not on "next", and a load failure should stop further processing after the failure callback runs.

In the layout pass, a branch checks `((LorrinoAnimatedView) view).getOutboundTransition() != null` and applies the outbound transition whether or not we are moving to the next moment. The method already has an `isNext` flag, so the outbound branch needs `!isNext` in its condition. With that, moving forward skips the outbound animation and the earlier branches still run as before. I'm adding the condition to the branch rather than restructuring the whole if/else chain, because that keeps the other cases untouched.

Separately, in two failure paths, `doIfFail` is posted with `activity.runOnUiThread` but execution falls through. The second one goes on into the `for (FrameLayout item : views)` loop as if the load had succeeded. Both paths need an early `return` after scheduling the failure callback, including when `doIfFail` is null. A test should check two things: that advancing with `isNext` true never triggers an outbound transition, and that after a failure the success handling over `views` does not run.